When I leave a single chat with a draft already saved, then come back and change that draft to different non-empty text and leave again, the new text is not saved. Reopening the chat shows the old draft. Any edit to a draft should be kept and shown the next time the chat is opened.

In SingleChatPresenter, the draft-saving runnable looks up the ChatListModel by group_id. It writes `draft` only when `Utils.isLogicEmptyString(content)` differs from `Utils.isLogicEmptyString(chatListModel.draft)`. That means a draft is saved only when it goes from empty to non-empty or back. Changing "see you" to "see you soon" has the same emptiness on both sides, so the update is skipped. The fix is to save whenever the text actually differs, using `TextUtils.equals`. I still want to skip the write when both values count as logically empty, for example null against a whitespace-only string. Otherwise every close of a chat with an empty field could write to the database for no reason.

The test in ConversationJobsTest should send a message first so a chat-list row exists. Then it should set two different non-empty drafts in turn. Each time it leaves with back and waits until `getChatListDao().query(0, uid).draft` matches. It then reopens the chat and checks that the input box shows the text. The second pass, going from one non-empty draft to another, is the case that fails today.